The sharing panel middlewares have drifted from the code they call. Each one returns an untyped Observable while the command delegate wants a stream of SharingPanelEvent. Several calls pass named arguments that no longer match the mapper, tracking helper and use-case parameters. The feature needs to build again, with every middleware declaring that it emits only sharing panel events, so that routing in the delegate is type-checked. Runtime behaviour must stay the same: one event per command, with ShowFailure on any error.

Today HelloShareSharingPanelShowSuccessMiddleware implements SimpleMiddleware with only the command type and returns Observable<*> from execute. It zips the invite status with the merged-program flag and turns a Failure status, or an error from either source, into ShowFailure. The delegate's processCommands is a when with no else branch, and each branch returns a middleware's execute result. An Observable<*> cannot satisfy a SharingPanelEvent return type. The fix is to give SimpleMiddleware its event type and have each execute return Observable<out SharingPanelEvent>. The delegate then also has to return the out-projected type, because each branch yields a narrower subtype stream. Going the other way and loosening the delegate to a star projection would drop the compile-time check that a middleware only emits panel events.

The same file also calls collaborators with argument names that probably no longer exist. In the challenge path, sendDisplayEvent is called with source and isLastShare, and these need to become entryPointSource and areAllBoxesSent. challengeMapper.apply needs isComplete, boxCount and days. helloShareMapper.getSuccessUiModel needs freebiesLeft and isFih. The values passed stay the same; only the labels change. The progression parameter of getHelloShareSuccessUiModel also has to accept null, which I assume matches what the caller has and what the mapper accepts. Null should pass straight through and not be defaulted here. The other middlewares need the same signature change, plus their own renames, such as mapper.emailInput becoming getEmailInput() and the IsAddAnotherEmailAllowedUseCase.Params field.

For tests, I want to cover three things for this middleware. First, a Success status yields exactly one success event built from the mapper with the same freebie count, discount credit and merged flag. Second, a Failure status, or an error from either source, yields a single ShowFailure. Third, in the challenge path, the tracking helper receives the completion flag that also drives the mapper.